The custom seek bar reads its XML attributes by hard-coded positions (0 for max, 1 for min, 2 for the value view, 3 for the unit, 4 for the title view), and the progress bars do the same. If the attribute declarations are reordered or extended, the views quietly pick up the wrong values. Attribute lookup should keep working no matter how the declarations are ordered.

Right now SmartCanopySeekBar obtains a TypedArray for R.styleable.smartCanopySeekBar and pulls each value with a literal index. A comment maps those indices to attributes. That mapping only holds while the generated styleable array keeps exactly that order. The array order comes from the resource build rather than from this class, so the comment can go stale without anyone noticing. A wrong index would not crash. It would just read the wrong value, for example a max taken from the min slot, or a resource ID taken from the wrong reference. The fix is to use the generated constants, such as R.styleable.smartCanopySeekBar_seekBarMax, _seekBarMin, _seekBarUnit, _seekBarValueView and _seekBarTitleView. Then the comment is no longer needed.

The defaults stay as they are: -1 for the IDs and the unit, 0 for min and 100 for max. The same problem exists in the horizontal and circular progress bars, so I am converting their lookups together with this one. For the circular bar I also want the starting degree default to use defaultStartingDegree, which needs a look to make sure it equals 270. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. The test should also check that the defaults apply when an attribute is left out.